The click handling for DialogViewClickFunction, and many classes like it, guards its arguments through an unclear helper, eyd3OXAZgV.o0OoOo0, from miretix.util2. That hides what the call does and ties these classes to an opaque package. The guard should be plainly recognisable as the standard Kotlin runtime's null-parameter check, with the same behaviour as now.

In DialogViewClickFunction, both switch blocks have two branches. Kind 0 calls dialog.listener and then dismisses, and every other kind only dismisses. Each branch first passes the clicked view with the name "it" to eyd3OXAZgV.o0OoOo0. From how it is used, that helper is probably a null-parameter check, but its name tells a reader nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and keep the order of listener, dismiss and break unchanged. I will also swap the import. I prefer the stdlib call to a local wrapper because the other dialog listeners, ServicePrefs, AnimationModule, FlingScroller and BaseEventFragment need the same swap. In BaseEventFragment, o0000oO also becomes LazyKt.lazy, so one well-known API is used everywhere.

I should still check that eyd3OXAZgV really has the same semantics, meaning it throws on a null argument and includes the parameter name. Once every caller has moved, I can check whether the helper is still used anywhere. A test should confirm that for kind 0 the listener runs before dismiss, that other kinds only dismiss, and that a null view still fails.